The bottom selection dialog still depends on the in-house dialog class, binding helper and string-join utility. The rest of the dialog code is moving onto the standard AppCompat AlertDialog and the shared binding support. The dialog should be built on the standard AlertDialog and keep its behaviour: cancel on outside touch, the same rows, and the coloured "recommend" suffix on entries starting with "Lica".

Right now BottomDialog builds its dialog with ContentDialog.Builder and stores a ContentDialog. It inflates AbstractSampleBinding through the lib.binding BindingInflater and hands the dialog `binding.root`. For entries whose text starts with "Lica", it builds the label with Strings.join(text, newLevel) and colours the span from text.length() to the end. The other dialogs are moving to androidx.appcompat's AlertDialog and support.binding.BindingInflater, with the content view taken from getRoot(), and this class has to follow so that it no longer needs the old library types.

I swap the field type and the builder for AlertDialog. setCanceledOnTouchOutside and setView still apply to it as before. I switch the BindingInflater import to the support package and pass binding.getRoot(). For the label I use plain concatenation instead of Strings.join, which drops the app.text.Strings import. The span is placed from text.length(), so the text must come first and the level text directly after it. I need to confirm that Strings.join put no separator between them; if it did, the coloured range would be off. A test should open the dialog with a "Lica…" entry and a normal one and check two things: only the appended recommend text is coloured, and the other entry stays plain. It should also check that touching outside still dismisses the dialog.